The user-data contract in app.repository2 is still called TweetyDao, and its member names (removeEvent, subscribe, refresh, observeEvents, localStore and so on) do not match what DefaultUserDataRepository implements or what callers need. Some components inject TweetyDao, while the topic selector imports a separate repository.UserDataRepository. I want one UserDataRepository contract in app.repository2 whose operations say what they do, so every component shares one injected type and favorites, banner order and user-data streams go through one place.

Today TweetyDao declares suspend functions typed Any? under generic names. DefaultUserDataRepository overrides members such as setItems, setUiMode, markOnboardingCompleted, setLanguage, setDisplayName and setItemCompleted, so the two do not line up. Callers are split too. DefaultDebugComponent, LannoRexComponent and OnboardingInitializerProcessor take TweetyDao and read observeEvents() and localStore. DefaultTopicSelectorComponent uses a different UserDataRepository from the repository package, with userData(), setFavorite, setBannersOrder and updateBannerDisplayTime.

I will rename the interface to UserDataRepository and give its members names that match the implementation. That is simpler than keeping two interfaces, or adding an adapter that maps the old verbs onto the implementation's methods. I keep the Any? return types, because the header says callers cannot rely on a return value. The shapes also change. userData becomes a property and keeps the non-suspending cold-stream KDoc, while the statistics stream becomes a userOverview() function. setItems narrows from ArrayList<*> to ArrayList<Int>.

Every caller has to change with it. The debug component combines userData and userOverview(), and LannoRexComponent feeds userData into its reducer. Its refresh path now calls addRecord with the template id. The onboarding initializer takes userData.first(). The topic selector switches its import, wraps the reordered banner list in ArrayList, toggles favorites through setItemCompleted and closes banners through setDisplayName. The implementation's delegations to the preferences data source need adjusting, and that data source probably needs a setItemCompleted that adds or removes the id from favoritesTopic.

Tests should pin down that clicking banner a in [a, b, c] stores [b, c, a]. They should also check that toggling a favorite twice restores the original favorites, and that the onboarding initializer reads only the first userData emission.